The copper golem treats items as stackable when only the item type matches. It will deposit plain dirt onto a stack of renamed or otherwise component-tagged dirt, and that merges or corrupts distinct items. Stacks should count as compatible only when their item and components match.

Right now canStackItemsDirect returns true whenever stack1.method_7909() equals stack2.method_7909(). That means two stacks of the same item that differ only in components, such as a custom name, count as stackable. A comment in the slot-availability check even spells out that behavior. So the check that looks for space in a container reports room in a slot holding named dirt when the golem carries plain dirt. I'll switch the comparison to class_1799.method_31577, which compares item and components and ignores count. That's better than hand-comparing item plus a specific component, which would miss other data. Both stale comments go. An empty slot still counts as available, and the spaceLeft logic stays as it is.

Other callers that decide deposit targets probably rely on the same helper and may need a look. The existing tick test uses a barrel holding stone. I'll change it to hold dirt named Soil, so the item matches but the components differ. The test should pin that the golem's plain dirt lands in a separate slot and the output lists "dirt{name:Soil} 5, dirt 10" rather than a merged stack.